The stream listener callbacks for frames are named onVideoData and onAudioData. The interface in IpcManager is getting new callback names, so every implementer, including the anonymous listener in VideoPreviewDialog, has to follow them. If they don't, the build breaks or the callbacks stop being overridden.

VideoPreviewDialog holds an anonymous IpcManager.StreamDataListener. Its onVideoData logs the callback, returns early once released is set, and otherwise handles the frame, printing and swallowing any error from a single frame. Its onAudioData is empty. The interface's abstract methods are being renamed to onVideoFrame and onAudioFrame. After that, these @Override annotations no longer match anything and compilation fails. The same rename is going through every other implementer: the float window service, the play, record, panorama and NVR view models, and VideoMessageDialog.

I only change the method names. Parameter lists and bodies stay exactly as they are, including the released guard and the per-frame error swallowing. I'm keeping @Override because it is what catches any listener that gets missed. Other implementers of StreamDataListener that aren't listed here probably exist, and they still need a look. The check is simply that the project compiles and that preview frames still reach the dialog while it is open.